Querying or deleting through the thumbnail cache provider with a single-item URI (one that ends in a row id) ignores that id and acts on the whole selection. A delete on one item's URI can wipe every matching row. Item URIs should touch only that row.

In query and delete, the URI matcher is used only to check that the URI is known and to pick the table. After that, the caller's selection or where clause goes straight to SQLiteDatabase. The LOCAL_FILES_ID case carries the row id in the path, and today that id is dropped. A query on an item URI returns every row the selection matches, and a delete on it removes them all.

I will check for LOCAL_FILES_ID and narrow the clause with the id from getPathSegments().get(1), parsed as a long. I will use the existing appendRowId helper rather than building the string inline, so query and delete combine the id the same way. It has to work when the caller's clause is null or empty, and it should probably AND with a clause that is already there. The notification after delete still fires as before. A test should pin down that deleting or querying one item's URI touches only that row, with and without an extra selection.